Tests that need a logged-in user have no simple way to get one. Today the test helpers start a stub server, but every test that touches account screens would have to drive the login UI or hand-craft session state. We want a one-call way to sign in as a seeded or registered stub account, with the session stored the same way the real app stores it.

Right now the shared test helpers give me a lazily started StubServer, which publishes its base URL through Constants.API_PROPERTY, and a way to spin the main looper until a condition holds. Nothing sets up a user session. LoginActivity and HomeActivity probably keep the token and a cached UserInfo in SPUtils, so screens behind login will read whatever is there. I do not want each test to click through the login form; that is slow and ties unrelated tests to the login UI. Writing SPUtils directly with made-up values is also wrong, because the token has to be one the stub server actually issued.

So I will add a helper that builds the app's own client via RetrofitHelper and ApiSevice. It calls login with the password MD5-hashed through the Umeng MD5 helper, asserts status is 0 with msg as the failure text, and stores the returned token with putToken. Then it calls userInfo, round-trips the loosely typed data through Gson into UserInfo, caches it with putUserInfo, and returns it. The password defaults to 123456 for seeded accounts. The calls use blockingFirst rather than the main looper. A test should check that the returned UserInfo matches the seeded phone and that later authenticated requests succeed.